There are two bugs in the classic game scene. First, after the sound button mutes everything, pausing and resuming the activity starts the music again even though the button still shows muted. Second, when a recycled boss comes back from the pool, one tap damages it more than once. Muting should survive a pause, and a reused boss should take exactly one hit per tap.

Right now the sound button's handler calls SFXManager.pauseMusic() and SFXManager.playMusic(). Those stop and start playback but record no muted state, so an activity resume probably restarts the music no matter where the button is. SFXManager already keeps a muted flag for sounds through setSoundMuted. Using the matching setMusicMuted for music puts both under one persistent flag, and that is better than adding resume checks in the scene. I still need to confirm that setMusicMuted exists and that the resume path respects it. A test should mute, pause and resume the controller, then assert that the button tile stays at 1 and the music is not playing.

When a boss goes back to boss1_pool, it stays registered as a touch area. showBoss1 registers it again on reuse, so a single tap then lands twice. I'll call unregisterTouchArea on the boss before recycling it. The boss test should bring the same boss back, check that its blood and bar are full, tap it once, and expect the bar to drop to 0.9.